Today the learned-word total and "start over" ignore which book the user is studying. The total counts every word the user has ever learned, whatever book it came from. Starting a book over wipes all learned words, including those from other books. After switching books, the user sees an inflated total and a wrong "words left" figure, and restarting the new book erases progress on the old one. The total, the words left and a start over should all cover only the words of the current book. Words learned in other books must stay learned.

Right now `getTotalLearnedCount` returns `count("removed = 0")`, so it counts every live row in learn_record, probably scoped to the signed-in user by the `count` helper. `removeAllLearned` runs one bulk update over the user's rows where `removed = 0`. It sets `removed` to 1, `synced` to 0 and `learned_at` to now. Neither method knows about books. The learn_record table holds topic ids but no book ids, so nothing in it says which book a word belongs to. "Words left" is probably derived from the total, so it inherits the same error. `LearningStrategy.refresh` uses `getRemainCount` to decide whether the book is finished.

I need each book's word list on the device. One option is a book_id column on learn_record, but that means a schema change. It also leaves open what to do with rows that came down from the server without a book. Another option is asking the server every time I count, but counting happens often and may run where a network call is unwelcome. Instead I'll fetch the book's topic ids once from the resource service's `get_word_media_update_info`. I'll keep them in PrefsDb under "book.<id>.words" as a comma-joined string. A word counts toward the current book if its topic id is in that set. The current book comes from `BookManager.getInstance().getCurrentBookId()`. The new `loadBookWords(bookId)` returns early if the key already exists, and it does network work, so it must run off the main thread. `LearningStrategy.refresh` must call it for the current book before reading `getRemainCount`. Any other place that shows the total should probably be checked for the same need.

For start over, I'll iterate the current book's learned topic ids and call the existing `removeLearned` for each, instead of a bulk update with a huge IN clause. That reuses the path that already marks a single word removed and unsynced for upload. It costs one update per word, which is acceptable for a book-sized list.

Edge cases: if the fetch throws, I log it through Logger2 and store nothing, so the next refresh retries. Until then the book's set is empty, the total reads 0 and start over removes nothing. That is wrong but harmless, since no other book's words are touched. If the service returns an empty list, an empty string gets stored. It splits to a single empty entry that matches no topic, and because the key is now non-null it is not fetched again. That deserves a second look. Learned words outside the book, from an older book or a missing list, simply don't count, which is the intended behaviour.

The test should keep the existing today-count and upload checks, loading book 1's words first. Then it switches the schedule record to book 2 through ScheduleDao and loads book 2's words. Book 2 has six words, and the first word learned is not among them. The test learns 103 and asserts the total is 1. It then starts over and asserts that 103 is no longer learned while 101, from the first book, still is.